The personalized widget view holders name their bind override differently, for example bindWidget in one and onBind in another. The base holder contract should use one shared name so every widget binds through the same call and new holders stay consistent.

MultimediaModuleEightViewHolder extends PersonalizedWidgetBaseViewHolder and overrides bindWidget, taking the widget, interactor, image loader, preferences, position, product, page key and remote config. PdpVideoViewHolder takes the same parameter types but overrides onBind. Both can only be overrides if the base declares each of those names, so the contract is probably split or has drifted over time. I am settling on bind as the one abstract method in the base class. Every subclass then has to rename its override, or it stops compiling. Keeping both names with a default that forwards would hide the drift instead of fixing it.

The body of this holder stays as it is, including its rebinding logic, which still runs only when widgetItems is non-empty. This is a rename only. The parameter names here differ from PdpVideoViewHolder's, so I still need to check them against the base declaration in case Kotlin warns about mismatched names. The adapter, and any other holders calling or overriding the old names, still need a look. A test should check that the adapter's single bind call reaches this holder and fills in its views.